The word-read page's evaluation code uses the same vague member names as the new follow-read page (session checks, engine init, evaluating/speaking flags), so the two are easy to mix up. The word-read side should use distinct, descriptive names, with no change in behaviour.

EvaluateStartTask runs when a word-read evaluation cannot start. It first checks that its token still belongs to the current evaluation. For kind 0 it starts engine initialisation again and ends the attempt with "评测引擎初始化中，请稍后重试". For any other kind it ends with "已有评测正在进行，请稍后重试". The new follow-read fragment, with its own status task, calls its members isCurrentSession and initEngine. When both fragments use the same names for different things, a reader or an autocomplete can easily pick the wrong class. So I am renaming the word-read members instead of the new ones. The token check becomes isCurrentTask, and engine init becomes initSpeechEngine, which says which engine this is.

This is only a rename. The guards, the messages and their order stay as they are. Every caller of the word-read members has to be updated too. EvaluateCallback already needs currentTaskId, isEvaluating, isEnRecording and stopRecordingAndEvaluate, and other users in the word-read package probably need them as well, so that still needs a look. A test should check three things. A stale token does nothing. Kind 0 reinitialises the engine before finishing with the retry message. Any other kind finishes with the "already running" message.